The custom views (the connector item, details section, route stop list item, filter item and others) look up their child views and styleable attributes through the project-level ViewIds and StyleableAttrs holders instead of the module's generated R class. This splits ID references across two sources. They should use the module's own R.id and R.styleable values directly, so that each ID comes straight from the resources the view inflates.

Today ConnectorItem.setData finds its title, subtitle and icon through findCachedView with ViewIds.connector_title, ViewIds.connector_subtitle and ViewIds.connector_icon. In the offline case it disables the icon before setting its bitmap. The other views follow the same pattern. DetailsSectionView also reads its attributes with StyleableAttrs.DetailsSectionView, and FilterItemView reads its own with StyleableAttrs.FilterItemView. Several of these files already import the module's R, from com.digitalchargingsolutions.chargenow.mini, and use it for layouts and drawables. So the IDs come from two places, and the ViewIds constants may not line up with the IDs in the inflated layouts. I will reference R.id and R.styleable directly. That is simpler than keeping the extra holder classes in sync.

For ConnectorItem, I replace every ViewIds reference with the matching R.id name and drop the com.torvatec.chargenow.ViewIds import. I also need to check that R resolves in this file, because its imports may not include the R class. The logic stays the same: the offline branch, the icon choice and the subtitle formatting with setOf(status). The attribute index reads in DetailsSectionView (0, 1, 2) and FilterItemView (0, 1, 2) depend on the order of the R.styleable arrays, so that order still needs a look. A useful test inflates each view and checks that setData, setIcon and the checkbox toggles reach real children without a null cast.